Several test classes repeat the same boilerplate to capture what code prints: save System.out or System.err, swap in a buffer, run the code, restore the stream in a finally block, then read the buffer. The load test, which captures standard output from Host.main, is one of them. The load test also keeps two near-identical helpers for looking up a mod id in a Forge registry and asserting it exists. I want this duplication gone: one shared way to capture printed output, and one registry lookup helper. The tests should check exactly what they check today.

Right now mainPrintsWhatTheModRegistered saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs Host.main with an empty argument array, and restores the stream in a finally block. It then splits the captured text on newlines and trims each line. ToolsTest and MobSpecialsTest do the same dance around System.err for procedures that print a "Failed to load dependency" message. Separately, LoadTest has registeredIn(IForgeRegistry<?>, String), which builds a ResourceLocation in "magic_plus_", looks up the value and asserts it is not null. That duplicates what registered already does for blocks and items. It exists only so the OTHERS map, whose keys are registries of mixed types, can be walked.

I'll move the capture into one static helper in the shared Players test utility. It takes a flag choosing standard error or standard output, plus a Runnable, and returns what was printed. It has to restore whichever stream it replaced even if the action throws, so the finally block moves with it. A stream replaced for one test must never leak into the next. A Runnable fits, since Host.main and the procedures are called for their side effects. Host.main must not declare a checked exception, or the lambda won't compile, so I need to check that. A flag is a bit blunt, but it keeps one helper rather than two copies of the same code.

For the lookup, registered probably already accepts any registry through a type parameter, so calling it from the OTHERS loop should compile. That makes registeredIn dead, and it can go, along with the now-unused ByteArrayOutputStream and PrintStream imports in each test. The assertions themselves stay as they are. The existing tests, run unchanged, are what pin the behaviour down: the tab lines printed by main, and the exact dependency messages on standard error.